Two cases in recursive actions and abort go wrong. When a recursive delete names a directory the server refuses (550), the walk goes on in the parent directory and acts on its entries. Aborting after an action that opened no transfer does not simply send ABOR. Both should behave, and tests should pin them down.

A refused cwd leaves the server in the parent directory. The recursive walk in FTPConnector still takes list1's file list, which then holds the parent's listing, and acts on those entries. For a delete, that reaches files the caller never named. I want the walk to end as soon as dirchanged is false, without touching the entries or going up. For download, it must first restore localCWD from tempCWD so the local side stays where it was. To test this, I run recursiveAction("missing", "delete") just before the existing recursive download of "tree". The download still has to produce tree/a.txt and tree/sub/b.txt, which shows the parent's contents survived.

In FileActionStateAction.terminate(), the code calls pool.shutdownNow() and proc.close() without checking them. After an action like mkdir, which probably never created an executor or processor, these fields are null, and terminate fails before it reaches command("abort"). Guarding each field lets ABOR go out alone. I prefer that over building a dummy executor. Separately, shutting the pool down right after execute lets its thread end with the processor. For the test, I send MKD made, wait for the 257 reply, then call abort() and expect no exception.